Our DSCallback handlers decide success by comparing response.getStatus() to a bare literal 0, and they do it in many places: editors, menus, data sources, WinModalError. The intent is hard to read. We want every check expressed as the named success status, with behaviour unchanged.

Across the client code, each callback first calls WinModalError.mostrarMensaje and then tests response.getStatus() against 0. In CompoundEditorTR both the remove callback and the saveData callback return early when the status is non-zero. Otherwise they show "Registro eliminado exitosamente!" or "Registro guardado exitosamente!" and go on. The magic 0 hides that this means success. SmartGWT already has the constant for it, DSResponse.STATUS_SUCCESS, which is 0. I'll swap in that constant rather than add a local helper or our own constant, so every site reads the same and behaviour stays the same.

Both polarities have to be kept. The early-return checks in CompoundEditorTR, MainMenu, CeBasic and CompoundSaldos use !=. The success guards in CatalogoTR and ConMovimientosSalidaDvDS use ==. ContratoGenTR runs eventoFiltrarTransaction on the != branch. mostrarMensaje's own early return also moves to the constant. Further files get the same edit, so I should grep for remaining getStatus() comparisons with 0, and for any in comments such as "status of 0". Because the constant is 0, behaviour is unchanged, and existing save and remove flows should still show their messages.